In SwapLevelFragment, the local variable that `getPhotoShareUri` returns has a confusing name, `checkForImageBecauseNullIsFalsy`, which says nothing about what it holds. Give it a plain name that matches the sibling fragments, so the share-URI code reads the same everywhere and is easier to maintain.

`getPhotoShareUri` starts with a `Uri` set to null. For a `BitmapDrawable`, it draws onto a copy of the bitmap, compresses it as a JPEG, and sets the variable from `FileProvider.getUriForFile` with the app's authority. The method returns the variable, which is null if the drawable is not a bitmap or if an exception is caught. The name `checkForImageBecauseNullIsFalsy` only hints that callers test for null. It reads as a remark, not a description. The same cleanup elsewhere already uses `uri` for this local in `TestSwapLevelFragment.getPhotoShareUri`, so I am matching that.

This is a rename of one local variable, so behaviour does not change. The declaration, the assignment inside the try block and the return all have to change together, or it won't compile. No test needs new assertions. Any existing sharing test should still get a non-null URI for a bitmap drawable and null otherwise.